The Facebook banner setup in the catalog grid screen declares its container as a plain View, then casts it back to RelativeLayout to add the ad. The code should say what it means directly. This matches a wider cleanup of redundant or awkward casts elsewhere.

Right now the code looks up FBADContainer2 and casts it to RelativeLayout. Then it stores the result in a variable typed as View. Later it casts that same variable back to RelativeLayout just to call addView with facebookAdView. The round trip adds nothing. It hides the real type and puts a second cast at the use site. If I declare fbContainer as a final RelativeLayout, the single cast happens at the lookup and addView can be called directly. The one-cast-at-lookup style is what the code itself suggests, so I'm keeping it rather than switching to a generic findViewById helper.

Nothing changes at runtime. The cast at lookup is the same one that already runs, so a layout whose FBADContainer2 isn't a RelativeLayout fails just as it did before. The tablet check on R.bool.isTablet, the two banner sizes, and the loadAd and setAdListener calls all stay as they are. Other files get the same kind of cleanup for doubled or pointless casts. A compile plus a quick check that the banner still appears is enough.